The route icon on a bus's details opens a route-map screen that the build does not have yet. For now, MainActivityTest has to swap in an empty fragment to reach it. The route map screen needs to exist for real: the line's route, its stops and its buses, with the buses refreshed while it is open and a back button that returns home. Then the test can navigate to it honestly.

In MainActivityTest, before tapping the route icon, the test replaces the nav host's child fragment manager's fragmentFactory with one that catches Fragment.InstantiationException and returns a bare Fragment. The comment says why: the screen is "still pending in the build". So the routeMapFragment destination currently cannot be instantiated, and the test only checks that navigation reaches R.id.routeMapFragment with the right arguments. Now that RouteMapFragment exists, this workaround hides real failures. If the fragment throws while being created, the test would still pass. So I drop the override and its Fragment/FragmentFactory imports. The existing await on the back stack entry and its arguments stays as it is.

The screen's own behaviour gets its own test, RouteMapTest. It checks that the header title reads "185 POCITOS" and that the route line colour shows. It also checks for exactly 6 stop markers with no tag, and the buses 1101, 1102, 1105. After idling the main looper one second, the STM request count must rise and every bus marker must be new. Back must return to homeFragment.